The video editor tests open the editor directly, with a hand-built intent that carries the video path and the gif flag. That is not how the app reaches the editor. From the home screen the user goes through a routing screen, which checks storage permission, opens the media picker, and only then starts the editor with whatever was picked. If that hand-off breaks, for example through a renamed extra, a wrong target, or a routing screen that never closes, the editor tests still pass. The editor tests should reach the editor the same way the home screen does, so that this path stays covered.

Right now `open(toGif)` builds `VideoEditActivity` from an `Intent` that I assemble myself, putting `video_path` and `video_to_gift` into it. This assumes the routing layer produces exactly those extras, and nothing checks that assumption. The real flow is different. The home screen calls `RouteActivity.startActivity` with a target class and a bundle. `RouteActivity` asks for storage permissions and opens the Matisse picker for a result. When the picker answers, it forwards the selection to the target and finishes. The editor test fixture skips all of that.

I considered a separate unit test of `RouteActivity` that inspects its outgoing intent and leaves the editor tests alone. That still leaves the two halves agreeing only by convention. Routing every editor test through the real chain makes every editor test fail if the hand-off ever drifts. The cost is a longer fixture, and that is acceptable. The router's own edge cases belong in their own test class: a denied permission closing the router without starting the picker, and an unknown action type throwing "not support action". This fixture only needs the happy path.

Concretely, I grant READ and WRITE external storage on the application's shadow first, so the router goes straight to the picker instead of waiting on a permission prompt. A bare `Activity` stands in for home and calls `RouteActivity.startActivity` with `VideoEditActivity` as target and a bundle holding `video_to_gift`. I build the router from home's next started intent. I assert that the next activity the router started for result is `MatisseActivity`, then deliver `RESULT_OK` with `Matisse.EXTRA_RESULT_SELECTION_PATH` containing the registered video path. I assert the router is finishing, and build the editor from the router's next started intent. The existing wait until `imageWrapper` has children stays as it is.

What the fixture pins down is that the picker is the component launched, that a result makes the router finish, and that the intent it forwards is enough for the editor to load the video and honour the gif flag. The existing editor tests then check the rest. The `video_to_gift` bundle key has to match what `VideoEditActivity` reads, and it probably does, since the old fixture used the same name.